The note above the settings/profiles graph says that "a profile click" opens the profile picker. That is vague: a reader cannot tell which click on the settings screen leads to the picker. The description should say precisely that clicking the active profile opens the picker.

The settings/profiles graph is built through NavGraphRegistrar2. It starts at the settings screen and is given a ProfileDismissAction whose lambda navigates to SelectProfileRoute("Settings"). The comment above it calls the trigger for that lambda "a profile click". I read that as the click on the active profile entry, but the wording could equally suggest that any profile in a list opens the picker. Whoever wires up the settings screen will rely on this note, so I want it to name the active profile explicitly. Related changes elsewhere probably depend on that being clear.

The name ProfileDismissAction is unclear for a callback that opens a picker. Renaming it would reach into other files, though, so I only sharpen the wording and leave the wiring, the "Settings" argument and the rest of the note alone. I am not changing any behaviour in this place. If a test covers this path, it should check that clicking the active profile on the settings screen opens SelectProfileRoute with "Settings" as its argument.